The Hilt-style fragments each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean with its own misleading name: isContextReady, contextInjected, contextRetained or contextReady. These names suggest readiness or retention, not what the flag really records. Readers misjudge when getContext returns null. The flag should be named the same way everywhere, after what it means, with no change in behaviour.

In SkillDetailFragment, getContext returns null when super.getContext() is null and isContextReady is false. Otherwise it calls initContextWrapper and returns the wrapper. initContextWrapper builds the wrapper only once, and in that same step sets isContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the field does not mean "context ready". It means the get-context fix is turned off, and when it is true getContext hands back the wrapper even before attach. The name hides this. The same flag carries a different misleading name in each of the sibling base fragments.

I'll rename the field to disableGetContextFix in this class and in AddSkillBaseFragment, HiltFragmentBase and HiltBackupFragment, so the condition reads the same way everywhere. In HiltBackupFragment I'll also rename injectIfNeeded to initializeComponentContext. That method only builds the wrapper and sets the flag, and the actual injection happens elsewhere. This is a rename only, so the conditions, the one-time setup and the injection guards all stay the same. It is worth checking for any other references to the old field names in the project. A test should confirm that getContext still returns null before attach when the fix is enabled, and returns the wrapper after attach.